The reminder screen's code is out of step with the rest of the app. Activities use different helpers for the open and close transition animations. The delete and cancel dialog listeners for reminders and visits have names that do not match how sibling screens name theirs. The background task that syncs follow-up reminders, now in its own class, cannot rebuild the item JSON because that method is private. The follow-up edit screen also needs its request code under the key it actually reads. All of this should be aligned so the screens behave the same and the code builds.

RemindActivity opens the add, edit and follow-up screens with startActivityForResult. It then calls AppUtil.onActivityOpened, and the back button calls AppUtil.onActivityClosed. RemindYaoActivity does the same job with AppUtil.startTransition and finishTransition, and it is moving to skipActivityForward and skipActivityBack. The new CaseHistoryFourActivity already uses skipActivityBack. I want one pair of transition helpers, so RemindActivity switches to skipActivityForward at its three open sites (edit reminder, edit visit, add) and skipActivityBack on back. I still need to check that AppUtil defines both helpers and that no other caller still uses the old names.

buildItemJson is private. RemindFetchTask is now a separate class in the same package and holds a RemindActivity reference. It likely needs to rebuild the per-position JSON after syncing, and a private method blocks that. I will make it package-private rather than public, which is the least exposure that still works. I will also make it final, because a subclass must not change how the one-element array for a given position is built. Its body does not change.

The two confirm dialogs build listener objects passed the activity and, for delete, the position. I am renaming them to follow the Remind… prefix the sibling screen uses: RemindDeleteConfirmListener and RemindDialogCancelListener for reminders, RemindDeleteListener and RemindDialogNoopListener for visits. The listener classes themselves need renaming to match, or the activity will not compile. Those classes call back into the activity, so any activity method they use must be reachable from the package. The positive and negative button texts stay as they are.

The visit edit intent currently puts the request code under "requestCodeFollowUp". I am changing it to "requestCodeFollowUp2". The receiving activity probably reads that key, and I still need to confirm it does. If the keys disagree, the editor silently gets a default request code and edits or cancels the wrong alarm. The add button path still omits a break before default, but that falls through harmlessly. A test should open the visit editor and assert the extra under "requestCodeFollowUp2" equals examineRecord.getRequestCode(). It should also confirm that confirming delete at a position removes that item, and that cancelling leaves the list unchanged.